The loading-animation helper class, which builds the looping "奋力加载中" text animation and applies it to a view, no longer builds against the project's current dependencies. It imports a frame drawable from `av` and `Global` from `global.runtime`, and it calls `MainThreadDispatcher.instance`. None of these resolve any more. The class should compile again against the libraries the rest of the module now uses. The animation should look and behave as it does today: the same frames, timing, padding and colour, and the same thread handling when it is started on a view.

`createLoadingAnimation` builds nine text frames. Each is the string "奋力加载中" followed by a three-character trailing run of spaces and dots at size 16, so every frame has the same width. Each frame gets vertical padding of `DisplayUtil.dp5` and black text, and is added to a non-one-shot `AnimationDrawable` for 100 ms. The start path clears the old animation first. It then runs its work through `MainThreadDispatcher.instance.runNow`, catches and logs failures with `WebLogger`, and posts `view.setBackground` through `MainThreadDispatcher.instance.post`. The breakage has three causes. The frame drawable type and `Global` now live under different packages. `MainThreadDispatcher` is a Kotlin `object` that no longer has an `instance` member. Its methods were also `internal` under other names (`runOnMainNow`, `postToMain`, `postToMainDelayed`), which Java cannot call cleanly.

In this file I switch the imports to `drawable.TextFrame` and `com.tencent.base.Global` and keep the constructor arguments unchanged. The old `setPadding(0, padding)` call becomes `TextFrame.setBounds(0, padding)`. This is a two-argument method and not the four-argument `Drawable.setBounds`. I still need to check that it applies the same vertical padding, otherwise the frames will shift. Because the dispatcher is a Kotlin `object`, Java must reach it through `INSTANCE`. An alternative is to add `@JvmStatic` to the dispatcher so Java call sites stay short. However, other Java users such as the keyboard bridge proxy are moving to `INSTANCE` too, so I follow that convention and do not change the object's shape further.

The dispatcher itself needs to change alongside this. Its methods must become public and be named `runNow`, `post` and `postDelayed`. Kotlin callers like `KeyBoardView` and `ElbeTixWrapperManager` then drop `.instance` and call the object directly. Its scope now uses `Dispatchers.IO` in place of an unclear `p0.b()` dispatcher. `DisplayUtil` moves to the new `Global` import as well and calls `DensityUtil.dpToPx` directly. Other files that import the old packages probably need the same treatment and still need a look.

One behaviour to preserve is that `runNow` does not switch to the main thread. It runs on the caller's thread, which means drawable creation in `startAnimation` happens wherever it is called, and only `setBackground` is posted to the main looper. A test should check four things. The animation has nine frames, each lasting 100 ms. It loops rather than playing once. Every frame is black with the expected padding. Finally, `startAnimation` sets the view's background only after the main-thread post has run, and still posts `setBackground` even if drawable creation throws.